Stopping a stream transport does not work as it should. Calling disconnect on an AbstractStreamTransport-based channel only clears the running flag, so a reader thread that is waiting keeps waiting until its read happens to return. The protected flag meant to mark a failed read is also named `connected`, so it reads as the opposite of what it means, which makes subclass code easy to get wrong. Channels are now also asked to start reading as a separate step. Stream transports need to accept that call, since their reader already runs once they connect.

Today disconnect sets `running` to false, takes `readerThread`, calls `thread.isInterrupted()` and nulls the field. `isInterrupted()` only asks whether the interrupt flag is set and throws the answer away, so nothing wakes the reader. The comment even says it "only clears the flag". The ReaderThread already catches InterruptedException and uses `running` to tell a requested stop from an unexpected failure, so the intended behaviour is clearly an interrupt. The fix is to call `interrupt()`. The reader then leaves at its next interruptible point. Because `running` is already false by then, it takes the quiet path: no recycleStreams and no close notification. A read blocked inside a plain stream may not react to the interrupt at all, so it still stops only when that read returns or throws. I'll say that in the comment rather than promise more.

The `connected` field is set to true in both catch blocks of the reader, and to false in the ReaderThread constructor and at the end of recycleStreams. In practice it means "reading failed and the link is unusable until the streams are reopened". I want to rename it to `broken` instead of flipping its values. Flipping would silently change what every existing reader of the flag sees, while a rename keeps the values and makes the meaning match the name. It is protected, so subclasses that read or write `connected` have to be updated too; I still need to look for them. The recycleStreams javadoc mentions the flag and gets the new name.

The channel interface now probably declares `startReading()`. The Bluetooth-only box helper calls it after opening the channel. For stream transports the reader thread already starts as part of connecting, so the override can be empty. A javadoc on it says why, so nobody later assumes a missing start.

For tests, I want to check that disconnect really interrupts the reader thread. A reader blocked on something interruptible should exit without recycling the streams and without firing the close notification. An IOException while `running` is true should set `broken`, recycle the streams and notify. After recycleStreams, and after creating a new ReaderThread, `broken` should be false again. Calling `startReading()` on a connected transport should change nothing.